Composable lambda wrappers across the app call `V0.b(...)` to adjust the changed flags before invoking the composable. That name says nothing about its purpose. Every such call site should use the descriptively named Compose runtime API for updating changed flags, so the code is readable and the calls are consistent.

In `CollectionDetailScreenContent`, the wrapper takes the captured `flags`, forces the lowest bit on, passes the result through `V0.b`, and hands it to `CollectionDetailMobileScreenKt.CollectionDetailScreen`. The incoming changed argument is ignored. The same pattern repeats in many other lambda wrappers: grid screen, widgets, navigation items, dialogs and live overlays. `V0.b` is an unclear name for what is the recompose-scope "update changed flags" helper. Readers can't tell from the call site what it does to the bits.

I'll swap the import to `RecomposeScopeImplKt` and call `updateChangedFlags(flags | 1)` everywhere `V0.b` appears. The `| 1` and the ignored incoming argument stay as they are. I'm not writing a local helper, because the runtime already exposes this function. Anything still importing `V0` will break the build, so all call sites have to change together, including files beyond the ones I've listed. A test should check that each composable still receives the captured flags with bit 0 set, transformed the same way as before.